Tests that follow the app from one screen to the next repeat the same three steps every time. They take the intent the current screen started, build and set up the target activity with Robolectric, then idle. Some call sites leave out the idle step. I want one shared way to get "the screen that was just opened", so these flow tests read briefly and behave the same everywhere.

In FlowTest, the chroma step reads the pending intent with shadowOf(main).peekNextStartedActivityForResult().intent. It builds ChromaActivity from that intent, calls setup() and then idle(). PhotoFlowTest repeats this for EditorActivity and AccessoriesActivity. GalleryTest and ScreensTest do the same thing through AppTest's started(from) helper. Two ScreensTest cases, About and the up-arrow one, never call idle(), so the screens under test are not settled the same way. I'm adding a generic helper on AppTest that takes the launching activity and the target class. It builds from started(from), sets the activity up, idles, and returns it. Every call site then collapses to one line.

Using started() rather than peeking the next started-for-result intent puts all callers on one source. The chroma, editor and accessories launches look like they go through startActivityForResult. I still need to check that started() returns the last started intent for those too. Once the helper is in, FlowTest and PhotoFlowTest no longer use the Robolectric import and should drop it. The existing flow tests are enough to show nothing changes, including About now that it idles.